The Analysis tab's search results are unreliable. When the server says a number never won (an empty object), the list still shows the previous search's rows. An empty reply crashes the background read instead of failing gracefully. If a numbered entry is missing from the reply, the entry before it is listed twice. An entry lacking a prize name, draw date or weekday puts the result columns out of step.

Wanted: a number with no wins shows an empty list. An empty reply keeps the current rows and tells the user "No data from server. Please Try again later". Each win appears exactly once.

Right now lastTweet parses the body only when it contains "prize_name". The server's "no wins" answer is {}, which fails that check. lastTweet returns null, and the post-execute branch for a null bd only logs "bd null", so the old rows stay on screen. An empty body is worse. The debug logging calls data.charAt(0) and charAt(1) before any check, and the resulting StringIndexOutOfBoundsException is not among the exceptions the read task catches. I will accept {} as a valid body alongside prize_name, and catch StringIndexOutOfBoundsException next to the JSON exception so an empty reply becomes a null result. The same two fixes belong in DreamAnalysis, and the string-index catch also goes in OriginalConnectionCopyActivity, so all three readers behave alike.

The entry loop reads keys "1" through bd.length(). A reply with "1", "3" and a "count" key has length 3, so key "2" is missing. The getJSONObject failure is caught, but last still holds the previous entry, which is then filtered and added again. Adding a continue in that catch skips the gap. There is a second fault inside the add block. number_arraylist gets its value first, then getString on prize_name, drawdate or wday can throw. The lists then differ in length, while the display loop indexes all four by the same k. Switching those three fields to optString keeps the lists aligned and shows an empty string for a missing field. I keep getString for the number, because a row without one is not worth showing.

With {} parsed, bd is non-null but yields no rows. The same happens when every entry belongs to another game source. The adapter is probably only replaced when rows are built, so I clear it with setAdapter(null) before building. Then an empty result really shows nothing. For a genuinely null bd, I keep the current rows on purpose and show a short Toast on getParent(), since this activity runs inside a tab host. The dialog dismissal still runs either way.

The tests should cover four cases. A number with no wins yields an empty list after an earlier search had rows. A reply whose only win is for another source lists nothing. A reply with a key gap lists each of its two wins once, in order. An empty reply keeps the previous rows, shows the exact toast text, and makes the copy activity's Read return null without crashing. The Dream tab gets matching checks: a missing meaning_cn shows as empty, and an empty reply keeps the list.